The single-row PinCardDao query helper still builds against the project's own wrappers. Its query object is a queries.RoomSqlQuery held as an sqlquery.SqlQuery, and its cursor opening goes through app.image.DbUtil. The other DAO callables are moving onto the standard AndroidX Room and SQLite types, and this one needs to follow them. Otherwise the DAO layer mixes two database abstractions and the old ones cannot be retired.

Behaviour must not change. The helper reads at most one row, maps it to a pin card, returns null when nothing matches, and always closes the cursor.

SingleRowQuery is a Callable with a `kind` switch. Case 0 and the default branch do the same thing. Each opens a cursor with DbUtil.query(owner.database, query, false), maps the first row with PinCardDao.fromCursor if moveToFirst succeeds, returns null otherwise, and closes the cursor in finally. The field and constructor are typed on the homegrown SqlQuery and RoomSqlQuery. Sibling callables such as DaoCallable, PinCardQueryCallable and DeviceContactsQuery are being retyped to RoomDatabase, SupportSQLiteQuery and androidx.room.util.DBUtil, so this class has to match them.

I'll type both the field and the constructor parameter as SupportSQLiteQuery rather than RoomSQLiteQuery. This matches PinCardQueryCallable and lets callers pass any query Room accepts. I'll also switch cursor creation to DBUtil.query. That overload takes a fourth argument for a cancellation signal, and passing null keeps today's non-cancellable behaviour.

The mapping helper on PinCardDao is being renamed to cursorToPinCard, so both branches call it under that name. I'll keep both branches and the finally-close untouched, so the empty-result and cursor-cleanup paths stay exactly as they are. Wherever PinCardDao builds a SingleRowQuery, its call sites probably need to pass the AndroidX query object now, and that still needs a look.

The `false` argument still means the cursor is not copied into memory, which keeps the existing semantics. A test against an in-memory database should cover three things:
- an empty table yields null;
- with several matching rows, only the first is mapped;
- both kind values behave the same.